Several drawing helpers in CGame do nothing. DrawAlphaLine draws no line, PaintFrame draws no sprite frame, setClip leaves the clip unchanged, and GetScreenGraphics returns null. As a result, anything drawn through these helpers silently disappears, and callers that ask for the screen graphics get nothing. These helpers should actually draw lines, paint sprite frames, set clipping, and return the frame's graphics context.

Right now DrawAlphaLine, PaintFrame and setClip have empty bodies, and GetScreenGraphics returns null. Every caller routed through them either draws nothing or gets a null Graphics back. That null probably causes failures further on, wherever the result is used without a check. The class already keeps s_g as the graphics of the frame being drawn, so GetScreenGraphics can just return it. setClip should forward straight to g.setClip. PaintFrame should hand off to ASprite.PaintFrame with the same frame, position and flags. I'll guard against a null sprite so a resource that isn't loaded is skipped rather than throwing.

DrawAlphaLine is the part that needs a decision. Real blending on a plain Graphics would mean building an RGB image per line, which is expensive for a helper called mid-frame. So I'll mask the colour to its low 24 bits, set it, and call drawLine. The alpha byte is dropped, and I'll say so in the doc comment so nobody expects translucency. Tests should check three things: GetScreenGraphics returns s_g, PaintFrame with a null sprite is a no-op, and DrawAlphaLine sets the colour without the top byte. The other stubs nearby, such as PaintSpriteHead and paintMiddleFrameBG, stay empty for now.